The GNSS measurement code stores the clock's getTimeNanos() in variables called biasNanos, and the doc comment for getGPSWeekSecond has to warn readers that this name is wrong. The one-week constant has an unclear name, GPSentNanos, and the GLONASS transmit-time step divides by a bare 299792458 literal rather than the project's shared speed-of-light value. Please clean this up so names say what the values are, the speed of light comes from one place, and the warning in the comment can go. Every computed time and range must stay exactly the same.

In this class, getGPSWeekSecond and two other places in the measurement processing build a BigDecimal from gnssClock.getTimeNanos() and call it biasNanos. The value is the receiver clock's time, not a bias. The real bias, from getBiasNanos(), sits beside it under names like biasN and biasN2. The method's doc comment says outright that "biasNanos holds getTimeNanos(), not a bias". That is a sign the name itself is the problem. Timing code like this is hard to check when a variable named "bias" gets a bias subtracted from it. The week constant, 604800000000000 ns, is called GPSentNanos, and that name does not tell a reader it is one GPS week.

The fix I want is renaming and nothing more. biasNanos becomes clockTimeNanos in all three places: in getGPSWeekSecond, in the BeiDou block that subtracts fullBiasNanos before the day and offset arithmetic, and in the GLONASS branch taken when only CAL is set. GPSentNanos becomes weekNanos. With clearer names, the sentence in the Javadoc that apologises for the old name is no longer needed, so I drop it and keep the description of the returned pair. The pseudorange helper puts the BigDecimal product in a local called sum and returns it right away. I return the expression directly, and the worked-example comment stays above it.

In the GLONASS path, transmitTime is rebuilt as tRxSeconds minus GLONASSpseudorange / 299792458. The poslib Ephemeris class probably already exposes the speed of light as Ephemeris.C, so I import it and divide by that. I am leaving the BigDecimal("299792458") strings in the exact-arithmetic paths alone. Those need a decimal string to stay exact, and turning a double constant into a BigDecimal would be a different change with its own risks.

The main edge case is the constant. I still need to open Ephemeris and confirm that C is exactly 299792458 and what type it is. GLONASSpseudorange is divided as a floating value here. If C is a double, or an int or long, the division is still floating-point and gives the same result. If C were a rounded value such as 3e8, transmit times would shift and this would stop being a pure refactor. The renames are local to their blocks. clockTimeNanos appears in three separate scopes, and nothing in them is called clockTimeNanos already, so there is no shadowing. The arithmetic order stays the same: subtract the full bias, then the sub-nanosecond bias, then reduce modulo the week before doubleValue.

Nothing outside this file should need to change. All the renamed variables are locals, and getGPSWeekSecond is private. The only new dependency is the import of com.example.poslib.Ephemeris. That module is probably already on the classpath, but the build will confirm it.

A test should pin behaviour before and after. Take a fixed GnssClock and GnssMeasurement, for example a time two weeks plus 123 ns, which the comment says should reduce to 1.23e-7 s. getGPSWeekSecond should return the same two doubles as now. The pseudorange helper should still turn 0.07 s into about 20,985,472.06 m. For the GLONASS path with only the 0x800 bit set, a chosen range should give a transmitTime of exactly tRxSeconds minus range over 299792458, bit for bit. A zero range should still add or update no entry.